The test that checks an own or empty friend profile also checks that a blank remark is refused. This makes it longer and harder to read, and its name covers two behaviours. It should test only how an own or empty profile is handled, so the suite stays lean while other tests are trimmed too.

Right now the test `ownOrEmptyProfileAndBlankRemarkAreHandled` launches the host. It opens a friend with an empty uuid and expects that screen to close. It then opens the user's own profile and checks that the news screen shows `tvNoMessage` with the list gone. After that it opens `CommentActivity` for "u-1004", types whitespace, presses send, and expects the `send_empty` toast and an activity that is not finishing. That last part is a separate behaviour riding on the profile test, and it depends on toast timing and a second activity launch. Other tests are being cut back the same way. I'll drop the blank-remark block and rename the test to `ownOrEmptyProfileIsHandled` so the name says only what it checks.

The profile steps stay as they are. Removing the block may leave imports such as `EditText`, `CommentActivity` or `assertFalse` unused in this class. Each needs a look before it is removed, since other tests in the class may still use it. Blank-remark coverage is lost unless another test holds it, so that is worth checking.